The background task that refreshes playlist track cache statuses carries leftover clutter: a local service variable assigned the same value in every branch, an else-if branch that only declares an unused local, redundant resets of the change flag, and a deprecated Boolean constructor for the result. This produces compiler and lint warnings and obscures the logic. Clean it up without changing behaviour.

In the task's status loop, when the track is the current one in the same playlist, the code declares an AudioCacheService local and assigns activity.audioCacheService to it in the streaming, playing and paused branches alike, then calls setStatus on it. Only newStatus actually varies, so I can drop the local and call activity.audioCacheService.setStatus(uri, newStatus) directly. The stopped case still hits continue before the call, so a stopped player still leaves the status untouched. The trailing else-if on activity.playlist != null only declares a service local and does nothing else; it goes entirely. Each branch also sets changed = false just before its loop; that flag is probably already false where it is declared, and I need to confirm nothing earlier in the method can set it true, otherwise dropping the resets would change the result. Finally, new Boolean(changed) is deprecated and autoboxing gives the same value, so the method returns changed.

I'd rather simplify than restructure, for example by computing the state in a helper, because the aim is only to remove noise. The same pattern exists in the radio activity and the other audio activity (the radio one with radio.audioCacheService and a dirty flag, the audio one with activity.cacheService), so they get the matching cleanup. A test should check that the task still returns true exactly when a current track's status is set to STREAMING, PLAYING or PAUSED, and false when the player is stopped and nothing else changes.